Several test suites each simulate a finger tap by hand, building their own down/up touch events with differing timestamps and idling rules. Tests should share one tap routine that can target either a view's centre or any point in a window, so taps behave consistently everywhere.

Today HotThreadsJobTest.tap(View) computes the view's centre from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then idles the main looper for 500 ms. TopicPostJobTest repeats this by hand with zero timestamps, integer-division centres and a plain idle(). MainScreen.closeMenu repeats it again to tap a point 10 px in from the decor view's right edge. The copies drift apart, and a tap at an arbitrary coordinate cannot reuse the existing helper because it only takes a View.

I split the helper so tap(View) only works out the centre and hands off to a new tap(root, x, y). That overload holds the event dispatch and the 500 ms idle. TopicPostJobTest then calls tap(View) on left_btn, and closeMenu calls the coordinate form on the decor view, keeping its settle(5). The TopicPostJobTest taps now use the uptime clock and the longer idle, so its assertions about no started activity and the detached topic view still need to hold.